Confirmation dialogs across the app are built through CustomDialog.Builder, but call sites use a mix of numbered builder variants (setPositiveButton3, setNegativeButton3, setMessage2) next to the plain ones. The account-binding screen, where the user binds a phone, sets a password, or unbinds QQ, WeChat-style or Sina accounts, is one of the screens still on the numbered variants. The wanted outcome is that these confirm/cancel dialogs use the standard button setters like the rest of the app. The dialogs should keep the same text, dismiss behaviour and callbacks, and the builder should become easier to maintain.

Today the binding screen builds five confirmation dialogs. One reminds the user to set a password when mkxqUserBean.user.needPwd is true, one reminds them to bind a phone, and three confirm unbinding (msg_unbind_remind_qq, msg_unbind_remind and msg_unbind_remind_sina). Each one chains setMessageRes with setPositiveButton3 and setNegativeButton3. All of these take a string resource, a boolean that is true at every site, and either a CanDialogInterface.OnClickListener or null for cancel. The problem is not a crash in this screen. The builder exposes suffixed duplicates of its button and message setters, and callers use them inconsistently.

The same move is under way in other callers. MyBookSpiritActivity, SearchActivity, CommentChapterActivity, CommentFragment, CommentView, CommentPublishActivity and DownLoadingActivity all swap setPositiveButton3/setNegativeButton3 for setPositiveButton/setNegativeButton, and setMessage2 for setMessage. The aim is probably to collapse the builder onto one set of names, so every caller has to be migrated together. If the numbered methods are removed, any caller left behind stops compiling. That is why this file has to change too, even though it never used setMessage2: it relies only on setMessageRes, which stays as it is.

I keep the change to a rename. The arguments are identical in every call: same resource ids, same true flag, same anonymous listeners, and null for the cancel buttons. The bodies of the onClick handlers stay as they are. I don't add a helper for the repeated "confirm unbind" dialog, even though the three unbind branches clearly share a shape. Pulling them into one method would mix refactoring into a rename that other files are doing purely mechanically. I also leave the ordering of builder calls alone; here positive comes before negative, while SearchActivity sets negative first, and neither ordering is touched.

The main thing to check is that setPositiveButton and setNegativeButton with signature (int, boolean, OnClickListener) behave the same as the numbered versions did. That means the same button styling, the same meaning for the boolean (most likely dismiss-on-click), and the same handling of a null listener. If the plain setters had a different layout, button order or style, this change would visibly alter these dialogs. So the CustomDialog.Builder implementation still needs a look before I trust that the swap is behaviour-neutral. I should also grep the rest of the project for remaining uses of the suffixed names, since more files are being migrated than these.

For testing, the builder itself is the right place to pin things down. A test should show that setPositiveButton with a true flag dismisses the dialog after calling the listener. It should show that a null negative listener simply dismisses. It should also check that the message set by setMessageRes appears. On this screen, a manual or UI check of each branch covers the rest. The needPwd branch, the bind-phone branch and the three unbind confirmations should each still show the right message and two buttons. Confirm should run the existing action, and cancel should close without side effects.